Several magic strings are written out literally in many places across the app. These include the third-party login type values "SinaWb" and "QQ", the "1" that marks a liked or favorited item, and the image-edit broadcast action name. Producer and consumer of each value are in different files. A typo or a rename on one side would quietly break login-type checks, like state, or broadcast delivery. The wanted outcome is a single shared definition of each value, with behaviour unchanged.

In the user settings screen, I compare mUser.ExternalType against the literals "SinaWb" and "QQ". The first comparison decides whether the change-password row is greyed out and unclickable. The second happens on logout, where a Sina login triggers unLogin on ThirdPlatformTool. LoginActivity writes those same literals into ThirdAcountInfo.ExternalType. Nothing ties the writer to the reader except that the two strings happen to match. The like/favorite flag "1" has the same problem across Util, DetailActivity and CommentsAdapter. The "com.melrelio.figure.share.IMAGE_EDIT" action is also spelled out separately in the sender, AddViewActivity, and in the receiver's filter and onReceive check in ImageEditEndActivity.

I'll move these into one constants holder in the util package and import it wherever a literal is used today. Each constant needs exactly the old value. The server sends ExternalType, HasGood and HasFavorite as strings, so any change of value would break the match. I keep the constant.equals(field) form, which still handles a null field safely. In CommentsAdapter the toggle also needs a constant for "0" so both states come from one place. The permission string passed to registerReceiver is a different kind of value, so I leave it as is. The empty QQ branch on logout stays untouched, since changing what happens there is outside this task. This is a pure refactor. A test should check that each constant equals its former literal, and that a QQ or Sina user still sees the greyed, unclickable password row.